Several layouts give their views a redundant "id" prefix in the XML ids, so generated binding fields read like `idViewPager` and `idSwipeRefresh`. Those ids are being renamed to plain names, and the online room list dialog still refers to the old binding fields, so it stops compiling. The dialog should use the renamed views and behave exactly as before. That means the close button still closes it, the tabs still switch pages, pull-to-refresh still resets the search, and the spinner still shows during searches and reloads.

The dialog is a view-binding dialog fragment over `DialogOnlineRoomListBinding`. In `initView` it reaches the close icon through `binding.idImageView`, the pager through `binding.idViewPager` and the refresh layout through `binding.idSwipeRefresh`. The pager is set up with input disabled, two `OnlineRoomListFragment` pages, the common pager adapter and an offscreen limit of 2. The refresh layout is toggled from the `onlineLoadingData` observer, from the search box's text watcher when the box is blank, and from `searchRooms`. The tab handlers set `currentItem` to 0 or 1. View binding derives these field names from the XML ids. Once the layout drops the prefix, the generated fields become `imageView`, `viewPager` and `swipeRefresh`, and every old reference fails to resolve.

The fix is to point each reference at the renamed field. I could keep the old ids in this one layout so nothing here has to change, but that defeats the point of the cleanup. Going back to `findViewById` with hand-written lookups would lose the typing that binding gives. The tab views `onlineRoomTabPk` and `onlineRoomTabRecommend` already have plain names, so I leave them alone. Other screens are being renamed in the same sweep, and their names don't all match this one. The search fragments, for example, probably end up with `swipeRefreshLayout` and `clearButton`. So I should go by the ids in this dialog's own layout rather than assume one common name. `imageView` is a vague name for a close button, but it is what the layout will generate.

This should change nothing at runtime, so the edge cases are the ones that already exist and should stay exactly as they are. Pages still change only through the tabs, since user input on the pager is disabled. The page indices still line up with the tab handlers. A blank or whitespace-only search box still turns the spinner on and reloads the list. Typed text is still searched only on the search action. I also need to catch every reference in the file, including the watcher and `searchRooms`, not just `initView`. Anything left over will surface as a compile error, which makes it easy to spot.

Compiling is the main check. After that, a quick manual or instrumented pass should confirm a few things. Opening the dialog shows the recommend page. Tapping each tab moves to page 0 or 1. Pull-to-refresh triggers `resetSearch`. Clearing the search box shows the spinner, and the close icon still dismisses the dialog.